In the onboarding screen we create a fresh KiweePR just to log an event, even though the activity already holds one. This happens in onCreate and in both the "later" and "close" handlers. That is noisy and inconsistent with how the rest of the class uses kiweePR. The screen should log through its existing instance, with the same events and the same behaviour.

OnBoarding4Activity assigns kiweePR = new KiweePR(this) in onCreate. On the very next line it builds another KiweePR to log "onBoarding4". The later and close listeners do the same for "onBoardingCompletedStartHome", then log "later_from_onboard" through kiweePR. Each throwaway instance is wrapped around the same activity context, so I expect routing these calls through the field to send the same events. That still depends on KiweePR keeping no per-instance state that affects logging, which needs a check. The field is set before any of these calls, including inside the lambdas, so it is never null there.

I'm keeping the event names and their order exactly as they are. The premium finish() path and the rule that the two buttons stay in sync are also left alone. SplashActivity gets the same cleanup. A test should check that each entry point still emits the same event names in the same order.